On the screen that finishes network setup for a camera, the loading indicator stays up forever when the bind check ends with the device already bound or with an unexpected status. The user sees only a toast behind a spinner that never goes away. Also, re-rendering the branch names leaves stale entries behind.

In the bind-check callback, the success path continues on to the next network request. That request probably dismisses the loading indicator when it finishes. The else branch, where the device is already bound to me or to someone else, only shows a toast. So does the default case of the status switch. Neither calls dismissLoading(), so the spinner stays. The simplest fix is to call dismissLoading() at the top of the else branch and in the default case. Moving the call to the start of the callback would be wrong, because the bind request that follows still needs the indicator. A test should check that the indicator is hidden after the already-bound-by-me path, the bound-by-other path and an unknown status, and that it still stays up while the bind request runs.

There is a second issue in initBranchNames. It calls branchNameRoot.removeAllViews() to reset the layout, but it never clears the branchViews list. Calling it again adds fresh views on top of the old references, and any later selection logic that walks branchViews then touches views that are no longer shown. Clearing the list next to removeAllViews() keeps the two in step. A test should call initBranchNames twice and confirm that branchViews matches the new list of names only.